Two pager tests each carry their own copy of the code that drags across a HorizontalPaginationView and then waits for its scroll to finish. One test keeps a private settle routine and an inline drag loop; the other inlines both. The copies already differ in loop shape, so a change to how a fling is simulated, such as timing or step count, has to be made in several places. I want one shared way to swipe the pager and let it settle, so pager tests read clearly and stay consistent.

Today the places-and-settings test drags by stepping x from 20 to 170 in steps of 50. That sends DOWN, two MOVEs and an UP through the touch helper, with the shadow clock advanced 10 ms after each event. It then calls its private settle, which advances the clock 50 ms and calls computeScroll 40 times. The map test does the same thing from 300 down to 0 in steps of 100, with its own inline settle loop. Both drags come to four events 10 ms apart, which is fast enough to end in a fling. The only differences are the endpoints and the direction.

I'll add swipe(view, fromX, toX) and settle(pages) to AppTestSupport, next to the existing touch helper. swipe splits the drag into three equal steps using fromX + (toX - fromX) * step / 3 and picks the action from the step index. For both current spans that gives exactly the old x values (20, 70, 120, 170 and 300, 200, 100, 0), so behaviour stays the same. A span not divisible by three would land on truncated intermediate points, which is fine for a fling. I'm not taking a step size as a parameter, because fixing the number of events keeps the fling timing the same for every caller. The y coordinate stays at 20 as before.

In this test I'll remove the private settle and rename the loop variable from swipe to backwards so it doesn't read like the new method. The SystemClock, MotionEvent and ShadowSystemClock imports become unused here. The existing assertions, such as getCurrentPage() being -2 after two backward swipes and the map showing "2 of 3", pin down that the shared helpers still produce flings.